The edit-meal-name screen no longer builds against the shared observe helper and the parent view model, because its named arguments don't match their current parameter names. It should compile again and behave as before: it shows the current name and saves the trimmed name back.

The fragment calls observeWithViewLifecycle with the named arguments state, mapper and handler. It saves through setRecipeMacroEditState(newName = ...). Other callers now pass liveData, selector and action to the observe helper, so its parameters were probably renamed to those. The parent view model's name parameter is probably now recipeName. Kotlin named arguments must match the declaration exactly, so both calls fail to compile. I'll rename the arguments to liveData, selector and action for the observer, and to recipeName for the save call. I could pass the values by position instead, but that depends on the parameter order and hides which value goes where. Named arguments keep the calls readable and match the other fragments.

Behaviour shouldn't move. The observer still feeds mealNameState unchanged into handleMealName. The save button still trims the text, hides the keyboard and pops the back stack. A test should pin two things. A name with surrounding spaces must reach the parent view model trimmed, as the recipe name. An emitted mealNameState must reach handleMealName. Any remaining callers of these two APIs still need a look for the same mismatch.